The folder management test in the own home's settings claims, in its description, that a folder is created (with an empty name stopped first), renamed and deleted. Today it only opens '폴더 관리' and checks that "Minihompy" and "Diary" appear, so none of those jobs is covered. The test should drive the whole flow through the screen and check the stored folder records and the visible tree after each step. Then a regression in creating, renaming or deleting folders fails the run instead of passing unnoticed.

Right now createRenameAndDeleteAFolder stops after opening the folder screen from my_home_setting and asserting that the tree contains "Minihompy" and "Diary". The named helper already filters "folders" records for home h1001 by name, so the assertions on stored data are ready to use. What the test lacks are the edit steps. The plan is to enter edit mode with folder_edit_btn, open '+ New folder', and confirm with an empty field. That should produce the toast "Please enter a folder name." Then I type Books and confirm. I check that exactly one Books record exists, that its parent is "f1", and that the tree shows it.

Renaming and deleting are harder, because every row of folder_category_list carries its own modify and delete buttons with the same ids. A plain "click folder_category_item_delete" through the driver would probably hit whichever row it meets first, not the one I mean. For the rename I accept the first modify button and assert on what the store shows: a record named Journal with id "f11". That is the folder the first row's modify button points at, which is not necessarily Books. For the delete I need the Books row specifically. So I add a small helper, row, that walks the RecyclerView's children and matches the TextView folder_category_item_name against the name. The test clicks the delete button inside that row directly with performClick and then confirms through folder_delete_confirm. If no row matches, it throws an AssertionError carrying the driver's tree, so a failure is easy to read.

This needs imports for RecyclerView, View, TextView and the app's R. The helper only sees children that are currently laid out. That is fine for a short seed list, but a long list could hide the row. The final assertion pins down that no Books record remains after the delete is confirmed.